JarMaster's locale properties files are moving into a resources subpackage under com.klg.jclass.jarmaster. LocaleBundle still looks up com.klg.jclass.jarmaster.LocaleInfo. After the move, that lookup fails and the class cannot initialize. LocaleBundle needs to find the bundle at its new location.

LocaleBundle loads one shared ResourceBundle from BUNDLE_PATH when the class initializes, using the JVM default locale. Its comment says that if no bundle exists at that path, getBundle throws MissingResourceException during class initialization. So once LocaleInfo lives in com.klg.jclass.jarmaster.resources, every string lookup fails before it starts. The fix is to point BUNDLE_PATH at com.klg.jclass.jarmaster.resources.LocaleInfo. The class javadoc names the bundle path in prose, so it changes too.

The key constants' values are lookup keys, not paths, so they keep their values. I only change the base name. Keeping a copy of the properties at the old location as a fallback would leave two files to keep in sync, so I don't. LocaleHelpFileBundle has the same problem with LocaleHelpFileInfo and changes the same way. The properties files themselves, including any locale variants, probably have to move together with this change. A test should load LocaleBundle and resolve a few known keys, which shows the bundle is found at the new path.